The live cover upload in the live settings screen reads the picked image's width and height straight off the media object's fields. Those fields are no longer reachable from outside the object, so the screen fails to build. Cover size checks and uploads need to work again.

Two places in LiveSettingFragment read the picked image's size from LocalMedia. The upload builds LiveCoverAuditParams with localMedia.height and localMedia.width, in that order. checkPhotoQuality accepts a photo only when both width and height are at least 640. Otherwise it shows a dialog and stops the upload. LocalMedia from the picker library probably now keeps these values private behind getWidth() and getHeight(), so the direct field reads no longer compile. Other files in the project change along with this one, which fits a dependency update.

The fix is to swap each field read for its getter and change nothing else. The threshold stays at >= 640 on both sides, so a 640x480 image is still rejected. The argument order stays height then width. I could add a helper that wraps the size lookup, but with only two call sites a direct swap is clearer. A test should check that 640x640 passes, 640x480 fails, and the audit params still get height before width.